Clean up the avatar-upload click path in ProfileMeFellowClickListener. Today, showing the upload-avatar sheet re-reads the fragment's avatarSheet field three times, holds it in numbered locals and adds a redundant null check. This makes a simple "show once if not already added" step hard to read. The goal is to keep the same behaviour while making that branch short and clear, matching ProfileMeClickListener.

When the avatar action fires, the listener lazily creates profileMeFellowFragment.avatarSheet and then requires it to be non-null. If the sheet is not added, the code reads the field again, null-checks that copy, fetches the child FragmentManager into a local, reads the field a third time, requires it non-null again, and calls show with that copy's tag. The re-reads and extra checks add nothing. Nothing between the first read and the show call reassigns avatarSheet on this thread, so every copy is the same object. The inner null check can never fail after Objects.requireNonNull has passed. I collapse all of it into one local named avatarSheet. If it is not added, I call show with the fragment's child fragment manager and the sheet's own tag.

After that the FragmentManager import is unused and goes away. The comment about repeat taps still holds because the isAdded guard stays. I make the same cleanup in ProfileMeClickListener so the two listeners read alike, including dropping its shownSheet local and its FragmentManager import. Behaviour should not change. A test should pin down that a first tap shows the sheet on the child fragment manager. It should also check that a tap while the sheet is already added does not show it again.